The share controller's cover-loading code is hard to read. A result variable has a one-letter name, and a temporary value is assigned only so it can be returned on the next line. I want this cleaned up without changing any behaviour, so the sharing flow is easier to follow and maintain.

In LandscapeCardShareController, the cover lookup clears the share cache, then calls loadRemoteCover on Dispatchers.IO and stores the result in `r`. If that is non-null it returns early, and otherwise it falls back to a bundled asset. Later, inside a try block, the code gets a content URI from FileProvider.getUriForFile with the "yo.app.fileprovider" authority. It binds that to a local `uri` and then yields it as the block's value. Neither spot is wrong. The one-letter name just hides what the value is, and the extra binding adds noise. I'm renaming `r` to `remoteCover` and letting the try expression yield the getUriForFile call directly.

The catch branch, which logs and falls through, keeps its semantics. So do the null check and the early return. The fragment code gets similar tidying in the same pass: clearer names, removing redundant casts, and using SkyEraserActivity's action constants instead of literal strings. Nothing here should need new tests. The existing share paths should behave exactly as before, and a quick manual share with and without a remote cover would confirm it.